The scene test that checks camera colour reaching the lamp stops once the live camera frame has set the lamp. The other way to pick a colour on that page, choosing a picture from the gallery and moving the marker over it, has no coverage. A regression there, such as a picture that never loads, a marker that reads the wrong pixel, or an add button that never reaches the lamp, would go unnoticed. I want the test to carry on through a gallery pick and confirm that the lamp ends up with the exact colour under the marker.

Today cameraFrameColourGoesToTheLamp grants the camera permission, opens page 1 as a MoreActivity, feeds a frame, and asserts that the lamp reads 255, 0, 0. The gallery path on the same page is never exercised. It starts from the pic_pick view, returns through an activity result, shows a photo_center marker and applies the colour through photo_add. I want to extend this test rather than write a new one, because the page, the lamp and the driver are already set up and the gallery flow naturally follows the camera flow on that page.

To make the pixel read meaningful, the test needs a real image. I'll build a 90 by 90 ARGB_8888 bitmap, erase it to white, and paint a teal square at rgb(0, 128, 128) over x and y from 30 to 59. Then I'll compress it to PNG and write it into the app's cache dir. The expected colour is teal, not white, so a marker that reads off-centre or a bitmap that never decodes fails the test. Robolectric's legacy graphics shadows don't keep pixel data in any useful way, so the test needs @GraphicsMode(NATIVE) for setPixel, compress and the later decode to behave for real. That annotation applies to the whole test, including the camera part, which should probably be fine, but I should check.

For the pick, I click pic_pick, take the next started-for-result intent from the activity shadow, and answer it with RESULT_OK and a file Uri. That skips the real gallery. It assumes the page loads the Uri through a content resolver that accepts file schemes, which I should confirm in the page code. After that I call driver.idle(100) so the image is decoded and laid out. Then I dispatch a down and an up at 1,1 on the marker. The aim is to trigger a tap at the marker's current spot, which is presumably the centre of the picture, not to drag it. Finally I click photo_add and use idleReal(200), since sending the colour to the lamp probably runs on a real timer, the same as the camera path.

The assertions pin the lamp at exactly 0, 128, 128. This checks the whole chain at once: decoding, the marker sampling the middle, and forwarding to the lamp without loss. New imports are needed for Activity, Bitmap, Color, Uri, GraphicsMode, ByteArrayOutputStream, File and Files.